The Evernote API class still builds against the old framework surface: the authorize helper base class, the authorize activity, the web authorize client, the logger singleton, the OAuth helper and the tools-library KVPair. The framework has renamed and relocated these, and other platform APIs such as VKontakte, Douban and Youdao are being moved over at the same time. Evernote needs to compile and behave as before against the current framework types, so it keeps working alongside the rest. Logging, authorization and request behaviour should not change.

The Evernote API class extends the framework's AuthorizeHelper. It overrides getAuthorizeWebviewClient to take an AuthorizeActivity and return a WebAuthorizeClient, wrapping it in EvernoteAuthorizeWebViewClient. When a temporary token request throws, and when building the user agent string fails, it logs through Logger.getInstance().w(t). It imports KVPair from the mob tools network package and OAuthHelper from framework utils. The framework now exposes BaseApi, AuthorizeContext, AuthorizeWebClient, SdkLog, OAuthClient and a framework-owned KVPair. The sibling platform classes are switching to these, so this class has to follow or it stops compiling.

I'm keeping this to a rename-only migration. I'm swapping the base class, the override's parameter and return types, the logging calls and the imports, and leaving the control flow alone. Two paths still need to behave exactly as now. A failed temporary token request leads to a null return. A failed user agent build logs and returns null. The other Evernote code uses OAuthHelper and KVPair in places I need to track down and rename to OAuthClient and the framework KVPair. I also need to check that the constructor signatures and method names there still match. Douban replaced startAuthorize with super.authorize, so I should check whether Evernote calls startAuthorize anywhere too.

The other multipart and network imports stay on the mob tools package for now: ByteArrayPart, FilePart, MultiPart and RawNetworkCallback. Youdao moved RawNetworkCallback into the framework network package, though. So I need to confirm that mixing the framework KVPair with the mob tools parts still type-checks wherever they go into HttpRequester calls. EvernoteAuthorizeWebViewClient has to accept an AuthorizeContext and extend AuthorizeWebClient. That edit belongs with this one, and I'll still need to look at it.

For tests, the main check is that the project compiles. Past that, a test should show that getAuthorizeWebviewClient returns an EvernoteAuthorizeWebViewClient when given an AuthorizeContext. It should also show that a throwing temporary token request still results in a null return rather than an exception.